The arrival airport click listener on the tracker detail screen, like its sibling listeners, reaches the Parceler wrapper through an unclear single-letter import and a fragment context accessor named getContext2. That is hard to read and maintain. The listener should use the library's public wrapping API and the clearly named context accessor, with unchanged behaviour: open the airport screen for the diverted or arrival airport.

Today onClick builds an Intent to AirportDetailActivity from TrackerDetailFragment.getContext2(fragment). It sets airportType to "arrival". It puts the "airport" extra wrapped with z.a(...), using flight.diverted_airport when that is non-null and the constructor's airport otherwise. The name z.a says nothing, and the matching departure, search result, time log and tracker list listeners use the same import. So I'm switching them together to org.parceler.Parcels.wrap, and the receiving side, such as TrackerDetailActivity, to Parcels.unwrap. The extras stay readable by whatever unwraps them. The context accessor becomes getFragmentContext on TrackerDetailFragment, which still needs a look to confirm it exists there with that signature and that every caller of getContext2 is updated.

The branching stays as it is. The diverted airport takes precedence, and flight must be non-null because diverted_airport is read on every click. The Log.e lines stay too. A test should check that clicking with a diverted airport sends that airport under "airport", that clicking without one sends the constructor's airport, and that airportType is "arrival" in both cases.